The reply-state accessors on the comment list view have names that don't match what they hold. getReplyToType returns a comment id, and setReplyId stores a position. When the comment submit code reads these names, it is hard to tell which values go to postComment. Rename them so each name states its meaning, with no change in behaviour.

Today, reply() on WeShopCommentListView takes a name, a pos and an id. It stores pos in replyId and id in sourceId. The static accessors are named getReplyToId/setReplyId and getReplyToType/setSourceId. So the getter called "type" actually returns the source comment id, and the pairs don't even share a naming scheme. In CommentSubmitRunnable, the reply state is cleared to 0L when there is no reply name, or when the input text no longer contains it. The two values then go to ApiClient.postComment as its fourth and fifth arguments. Read that way, the call looks like it passes an id and a type, which is misleading.

I am renaming the fields to replyPos and replyCommentId, and the accessors to get/setReplyPos and get/setReplyCommentId. The argument order and the clearing logic stay the same, so behaviour does not change. The inline comment above the postComment call refers to the "second" and "third" numeric values, and it probably needs a look for accuracy. Any other callers of the old accessor names still need to be checked and updated. A test should confirm that after reply(view, name, pos, id), postComment receives pos and then id in that order, and that both are 0 once the reply name is deleted from the input.